The blank-string filter in FilterLambda uses a project-local `Strings.isBlank` helper. The other Kotlin-runtime call sites in the codebase are being moved onto the Kotlin standard library, and this filter should follow. It must still keep only strings that contain a non-whitespace character.

In branch 1 of FilterLambda, the input is cast to String and null-checked with `Intrinsics.checkNotNullParameter`. The branch then yields `!Strings.isBlank(it)`, which drops empty and whitespace-only entries. That helper comes from a `text.Strings` import. Elsewhere in the codebase, unclear helper calls such as `f6.a_2.U0` and `l6.f_2.n1` are being replaced with their named `kotlin.*` equivalents, such as `ArraysKt.asList` and `StringsKt.getLastIndex`. I want this filter on the same footing: `kotlin.text.StringsKt.isBlank`.

I'll import `kotlin.text.StringsKt` and drop the `text.Strings` import, since that call is its only visible use. I won't write a new helper. The standard library already defines "blank" as empty or all-whitespace, and I expect that to match the old helper, but I still need to confirm it. The thing to check is how both versions treat Unicode whitespace. The null check and the other branches, such as case 2's `x == null`, stay as they are. A test should pin down that branch 1 rejects "", "   " and "\t\n", and accepts "a" and " a ".